The crop screen's view model, StateHolderViewModel, cannot be obtained through the Hilt view-model map. Only TimedStateViewModel is registered there. The crop screen needs its view model injected with the shared preference store so that saving a cropped image can record the crop events alongside other settings.

Today ViewModelProviders lists a single view model, TimedStateViewModel. It appears both in the KEYS map, flagged Boolean.FALSE, and in getHiltViewModelMap. The map builds it from singleton.preferenceStore. StateHolderViewModel now takes a PreferenceStore instead of a SettingsStore2. That means it can be built the same way, from the singleton's preference store. Its saveEphemeralImage extension writes the crop events into that store.

So I register StateHolderViewModel in both places, mirroring the existing entry exactly. It gets a FALSE key, as TimedStateViewModel has, and a provider lambda that casts singleton.preferenceStore.get() to PreferenceStore. I'm not adding a separate factory, because the generated map is how these view models are reached. The two maps must stay in step, or a lookup by key could miss its provider.

A test should confirm two things. First, getHiltViewModelMap returns a StateHolderViewModel whose settingsStore is the singleton's preference store. Second, both view models appear in both KEYS and the map.